On the welcome screen, refreshing the beneficiary list does not clear out old entries, so beneficiaries that the server no longer returns stay in the list. The text-to-speech engine also keeps running after the screen is left, which wastes resources. Stored beneficiaries should match the latest server data, and speech should stop when the view goes away.

Inside the Realm transaction that stores `recipientData`, the code calls `transactionRealm.where(BeneficiaryInfo.class).findAll()` and then discards the result. Nothing gets deleted. Each refresh then writes the incoming `BeneficiaryInfo` objects, and any record the server has since dropped stays in Realm. Stale beneficiaries remain visible. Chaining `deleteAllFromRealm()` onto that same query inside the same transaction clears the table before the loop repopulates it, so the swap is atomic. I prefer this to trying to diff old and new records. An empty `recipientData` now correctly leaves no beneficiaries.

Separately, `mTextToSpeech` is never shut down. I'll override `onDestroyView` to call `shutdown()` before `super.onDestroyView()`. I still need to confirm `mTextToSpeech` is always initialised before the view can be destroyed, because a null engine would crash here. A test should check that a second refresh with fewer beneficiaries leaves only those in Realm.